Several pagination scroll listeners keep the result of findLastVisibleItemPosition() in variables called pastVisibleItems or firstVisibleItemPosition. Readers take the load-more check to be based on the first visible row, and some files carry comments apologising for the name. The variables should be renamed to what they hold.

In QuameTecPaginateFragment's onScrolled handler, the layoutManager block stores findLastVisibleItemPosition() in pastVisibleItems. It then tests visibleItemCount + pastVisibleItems >= totalItemCount before checking viewModel.loadingMore. PoemFragment, PersonAlbumFragment, FilterMeetingSessionFragment and RowPoemFragment do the same thing under names like firstVisibleItemPosition or firstVisibleItem. Two of them have comments explaining that the name is wrong. The names come from the common pattern that uses findFirstVisibleItemPosition(). Anyone reading the condition assumes that meaning, but the value is the last visible position.

I will rename each local, to lastVisibleItem or lastVisibleItemPosition, and leave the arithmetic alone. Switching to findFirstVisibleItemPosition() or removing the added childCount would change when the next page loads, and that is a behaviour change, not a cleanup. Since the behaviour must not change, existing scroll tests should still pass without edits. The "despite its name" comments go away, while the worked examples stay. I still need to search the remaining listeners for the same mislabelled pattern.